The list of notes not yet sent does not get its dependencies when it opens. The service provider, database handle and event bus it relies on are probably never filled in for this screen, so sending all notes, sending or deleting one note, or marking one as sent can fail instead of working. The screen should receive its dependencies when it is created, as the other list screens should, so all these actions work. It should also use the service provider's current way of exposing its service.

Today ListNotesUI extends BaseFragment and uses serviceProvider, realm and bus in several places. The send-all loop calls sendNote for each unsent note. The delete confirmation calls removeNote. The context-menu send launches sendNote in lifecycleScope. The "mark sent" action calls setNoteSended and then reloads the list through NoteForUI.getListFromDBNotSended. Nothing in this class asks the dependency graph to inject it. Unless BaseFragment or something else does that for every subclass, which I still need to check, those fields are probably empty when the fragment runs. ListOffersUI and the new users and prices list screens have the same need, so I am fixing them the same way.

My plan is to override onCreate and call BootstrapApplication.component()?.inject(this) before super.onCreate. The order matters. BaseFragment's onCreate probably uses injected members already, for example to register on the bus or open realm, so they must exist first. I could inject once inside BaseFragment, but a Dagger-style component usually needs a concrete inject method for each class. A base-class call would fill only the base type's fields. So each fragment injects itself. That means the component has to declare an inject overload for ListNotesUI (and for the other list screens), which I still need to confirm or add. The safe call on component() means that if the component is not ready yet, injection is skipped without any error. That is worth knowing when debugging, but I am not changing it here.

The service provider now exposes its service as a property. So every getService() call in this fragment becomes serviceProvider.service, with the same methods called on it: sendNote, removeNote and setNoteSended. This follows the same switch in the offers list. The rest of the behaviour stays as it is. The sended flag is still set after any single successful send. Failures inside the loop are still caught per note. The context-menu send still runs in lifecycleScope. Mark-sent still reloads the list from the database.

A test should start ListNotesUI with a test component and check that serviceProvider, realm and bus are populated after onCreate. It should then check that the delete and mark-sent actions reach the service and that the marked note leaves the list. It should also check that send-all calls sendNote for each unsent note.